The signed-in home fixture gives the thermostat's equipment settings a "selectedWires" value written as a comma list of wire names ("R,C,W1,Y1,G"). The app does not store wires that way. It keeps one digit per wire, in the unit's wire order. Screens that read the wiring, such as HVAC reconfiguration and the equipment tests, need the fixture to match the real format. Otherwise tests that open those screens run against data the app would never see.

SignedInHome builds a canned signed-in response. In it, the device's equipment_settings holds equipmentType 1, one conventional heat stage, one conventional cool stage, no heat pump or aux stages, and selectedWires as the string "R,C,W1,Y1,G". That string is a human-readable guess. The app keeps selected wires as a bracketed list of digits, one per wire, in the unit's order: RC, RH, C, G, Y1, Y2, O/B, CWA, W1, W2. The new HVAC reconfiguration test and the equipment test go through screens that probably parse this field. With the name list they would fail to parse it, or show a wiring the user could never have. Changing the parser to accept names is the wrong fix, because it would bend production code to suit a test fixture.

So I'm rewriting the value in the app's format for the same wiring: [1,0,1,1,1,0,0,0,1,0]. The old value's plain R fits RC, so RC, C, G, Y1 and W1 are set, and RH, Y2, O/B, CWA and W2 are not. That stays consistent with one conventional heat stage and one conventional cool stage. The list has exactly ten entries, one for each wire. I'm adding a comment that spells out the order so the digits can be read later. The reconfiguration test should show that a ground-source heat pump, once applied, reaches the thermostat, whose answer closes the screen. That proves the fixture's wiring loads without error.